The experience bar on a friend's city screen is inconsistent. At levels 1 and 2 it shows the city's total experience against a fixed 50 or 100. At every other level it shows progress within the current level against the experience needed to reach the next one. The level formula is also written inline in this screen, so other screens can drift from it. All levels should show progress the same way, and every screen should share one definition of level and per-level experience.

Today the screen takes `exp`, computes the cube root of `(exp - 5) / 3` with `Math.pow`, and truncates it to get `lv`. For levels 1 and 2 it sets the bar max to a fixed 50 or 100, puts the raw `exp` in as progress, and prints `exp/50` or `exp/100`. For any other level it works out the thresholds as `3*lv^3 + 5` and `3*(lv+1)^3 + 5`. It then shows `exp` minus the lower threshold against the gap between the two thresholds. So the first two levels use a different scale from the rest. The special cases look like leftovers rather than a deliberate rule.

I want to move the level and threshold math into `CityInfo`, as `getLevel(exp)` plus `getExp(lv, exp)`. `getExp` returns the next threshold, the current threshold, the progress within the level, and the span to the next level. This screen then sets max, progress and text straight from that result for every level, with no branches. I could just delete the two special cases here, but the same formula probably appears on other city screens. One shared helper keeps them from disagreeing, and those call sites still need a look.

Edge cases the helper has to handle: a very small `exp` makes `(exp - 5) / 3` negative, and the cube root then gives NaN, which the `int` cast turns into 0. At level 0 the lower threshold is 5, so an `exp` below that would probably give negative progress. Floating-point cube roots can also land just under an exact threshold and drop a level. Tests should pin `getLevel` at each threshold and one below it, and check that progress stays within 0 and the span for levels 0, 1, 2 and higher.